The extended-timestamp extra parser and its tests are built around a custom buffered byte source type. We want the parser, and the tests that drive it, to read from Okio's BufferedSource instead. This lets ZIP extra-field parsing share the standard I/O abstraction and avoids maintaining a separate reader.

Today TimestampExtraParser casts its primary object to k9.BufferedByteSource when kind is not 0 and the header is the extended timestamp extra. It reads a flags byte, then little-endian ints for modified, access and created time, each multiplied by 1000. The test helper wraps a ByteArrayInputStream in that same k9 type. Since the parser is moving to okio.BufferedSource, any test that still passes the old type would fail the cast at runtime. So the test has to build its input as an Okio source, by wrapping the stream with source() and buffer(), and type the parse helper's parameter as BufferedSource. I prefer the real Okio adapters over a hand-made Buffer because they keep the stream-backed path the parser will actually see.

The parser only calls readByte and readIntLe, and Okio provides both with the same little-endian meaning, so the parsed values should stay identical. The tests should still check several things. They should check that each flag bit fills the right Ref.LongRef in milliseconds. They should check that holders keep their -1 when a flag is clear. They should check that the "extended timestamp extra too short" IOException is thrown when size is below 1. Callers elsewhere that build this parser with a non-zero kind probably need to pass a BufferedSource too, and that still needs a look.